The board's maximum dimensions appear as a literal 15 × 15 in several places: the corridor list's capacity, its destroy loop and its add bound, plus similar sites in the coordinates list and playfield. If the maximum board size ever changes, each of these has to be found and edited by hand, and missing one gives overflow or leftover entries. The corridor list's score-search helpers also use vague local names like temp and tempCount. The aim is to size these structures from the game's shared board limits and to give the locals clear names, with no change in behaviour.

CorridorList holds an array of Corridor objects sized to 15 * 15. The same literal product appears in destroy(), which nulls out every slot, and in addCorridor, which refuses new entries once count reaches that bound. Three other methods scan the populated part of the array by score. The unnamed first one returns the highest-scoring corridor, and getSmallestCorridor returns the lowest. The third takes a move called minus and returns the lowest-scoring corridor that does not contain it, or null when every corridor does.

The bound is really the largest board area, columns times rows. Writing it as a bare 15 * 15 hides that meaning and repeats it in three places. GameConstants already has MAX_COLUMNS and MAX_ROWS, and the coordinates list and playfield are moving to them in the same pass. So I build the bound from those two constants here too. I could add a single max-area constant or a private field in CorridorList. But the sibling classes build it from MAX_COLUMNS and MAX_ROWS rather than from a max-area constant, so doing the same keeps them consistent and keeps the new surface small. The allocation, the destroy loop and the add guard all have to use the same expression. If any one of them disagreed with the allocation, destroy could index past the end, or addCorridor could write out of bounds.

In the search methods, temp and tempCount say nothing about their role. I am renaming them to biggestIndex and biggestScore, and smallestIndex and smallestScore. This is a pure rename. The sentinels stay -9999 and 9999, the comparisons stay strict, the starting index stays 0 in the unrestricted searches and -1 in the minus-filtered one, and the null return on -1 stays. One quirk remains. If every score is at or below -9999, or at or above 9999, the unrestricted searches fall back to index 0. The filtered search returns null only when every corridor contains minus, or when no remaining score is below 9999. I am not touching that logic.

The log lines stay as they are. The behaviour holds only while MAX_COLUMNS and MAX_ROWS multiply to the old 225. I should check that GameConstants defines them as 15 each. If it does not, the capacity changes, and so does the playfield's save and restore loop. That loop stores and reads one entry for every cell in the full 15x15 grid, whatever the current board size.

Tests should check a few things. The list accepts exactly MAX_COLUMNS * MAX_ROWS corridors and silently ignores the next one. destroy() clears every slot without an exception on a full list. The highest and lowest searches return the first corridor among equal scores, because the comparison is strict. The minus-filtered search skips corridors containing the move and returns null when all of them contain it. Both smallest-score searches should also be run with GameConstants.SHOW_CALC_LOG on and off, to cover the unchanged log branches.